The horizontal scroll indicator in the collection row misbehaves. Its segment size is fixed on the first frame, so it stays wrong when the item count or the row width changes. On the first frame the last-item check uses a reduced count. It crashes when the RecyclerView has no children, and it is drawn too low when the list does not sit at the top of its parent. The indicator should track the current data and layout on every frame.

Today the decoration's draw routine caches two fields. It sets visibleItems only while it is still zero, and itemWidth only while it is still 0f. On that first pass it also subtracts the visible count from the local totalItems. After that the segment width never changes, even if the adapter grows or shrinks or the parent is resized. The first frame is also inconsistent with later ones: isLastItem compares lastVisibleItem against the reduced count on that frame and against the full count afterwards. The field comment even states this keep-forever behaviour, so it has to be rewritten too.

I will recompute on every draw. I keep visibleItems as parent width divided by the first child's width and store it in the field. I size itemWidth against totalItems minus visibleItems without changing totalItems itself, so isLastItem always uses the full adapter count. Caching with some invalidation on count or width changes is possible, but the arithmetic is cheap, so recomputing is simpler and cannot go stale. getChildAt(0) returns null when nothing is laid out, so I return early before using it. When all items fit, totalItems minus visibleItems can be zero. That gives a non-finite float rather than a crash, and the existing first-and-last check probably stops the drawing in that case. I still need to check that nothing reads itemWidth before that check.

The vertical position uses parent.getBottom(). That value is in the grandparent's coordinates, while the canvas here is in the RecyclerView's own space, so any top offset pushes the indicator down. getHeight() fixes this, and the density comment changes to match. A test should check the segment width after the item count changes, the y position for a parent with a non-zero top, and that drawing with no children does not crash.